The alarm playback screen decides whether to vibrate using a flag named only `boolean`, both in its launch helper and where it reads the intent. That name says nothing about what the value controls, so anyone reading or calling the screen has to trace the "isVibrator" extra to understand it. The names should say that this is the vibration switch, with no change in behaviour, so the alarm path is easier to follow and safer to change.

Right now `initView` reads the "isVibrator" extra, with a default of true, into a local called `boolean`. It vibrates only when that value is true and `vibrator?.hasVibrator()` is true. The companion `lunchActivity` takes a parameter that is also called `boolean` and writes it under the same "isVibrator" key. The data flow is right, but the name is a placeholder. I'll rename both the local and the parameter to `isVibrator` so they match the extra key. The key string stays exactly the same, so intents built anywhere else still line up. I'm leaving `lunchActivity`'s own name alone, even though it reads oddly, because renaming it would touch every call site and go past this cleanup.

A parameter rename in Kotlin only breaks callers that pass it as a named argument. The Java caller in AlarmReceiver passes arguments by position, so it is unaffected. Any Kotlin caller still needs a look for `boolean =`. In the receiver, I'm renaming the local `isTop` to `isVibrator` and updating its comment so it says what the value is used for here. It is still read from `getIsTop()`, and whether that field is the right source is a separate question I'm not settling here. A test should check that a true flag reaches the vibration branch, that false skips it, and that a missing extra still defaults to vibrating.